The bug-report end-to-end test does not reflect how the program is really used. In real use the launcher is already waiting at its command prompt when the Report Bug dialog asks its question. Today the test writes its answer to the child process before anything has asked for it, so it never checks which prompt receives the typed line. The test should answer only once the dialog has asked, and the answer must reach the dialog, not the command prompt.

Right now `ReportBugScenario` opens the project, runs `ReportBugAction` directly and joins the project scope's jobs. Nothing else in that process reads stdin. `ReportBugTest` starts the process, writes `answer` at once, closes the writer and then reads all output with `readText`. With only one reader, the answer can only land in the dialog, so the case that matters is untested. That case is a line typed while the command prompt and the dialog's question are both pending. To recreate it, I start a daemon thread in the scenario that calls `HostConsole.ask("> ", command = true)` before the action runs. The console then has to hand the typed line to the dialog rather than to the command read. That routing probably belongs in `HostConsole` and still needs a look there. The thread is a daemon so the leftover command read cannot keep the process alive after `launcher.quit()`.

In the test, writing early would let the line be read before the dialog asks, so the ordering would not be exercised. I read the child's output one character at a time until it ends with "choose: ", and only then write the answer. If the stream ends first, `check(it >= 0)` fails with what had been printed so far, instead of hanging. The text already consumed is added to the front of the rest of the output, so the returned output and the exit-code assertion message stay complete. The test pins down that the dialog gets the answer, that the process exits with 0, and that the bug report is sent.